The signature-pad test in ExamFragmentTest and the Launcher each carry their own private way of drawing a finger stroke on a view, and the two disagree. The test's version is a single short line at fixed coordinates, while the launcher draws a zigzag sized to the view. Tests and the launcher should share one stroke gesture, so a signature drawn in a test matches what the launcher does.

Right now ExamFragmentTest has a private stroke(View) that sends three MotionEvents: down at (10,10), a move to (60,40), then up. Launcher has its own private static stroke that sends eleven events. It starts with a down, sends moves, and ends with an up. The x position steps across the view as a fraction of its width, and the y position swaps between 0.3 and 0.7 of its height. Two copies can drift apart, and the test's fixed pixels ignore the pad's real size. Host already describes itself as the part the tests and the launcher share, and it already owns idleUntil, which the test calls. So the launcher's zigzag moves there as a public static stroke, and both callers use Host.stroke.

I'm keeping the launcher's version rather than the test's. It scales to the view, so it stays inside the pad whatever its size. That depends on the view being laid out, and the test already waits for pad.getWidth() > 0 before stroking. After the move, the MotionEvent import leaves the launcher and the test, and SystemClock leaves the test. The launcher still imports SystemClock, probably because it uses it elsewhere. The signature test should still confirm three things: a stroke hides exam_signature_text_view, cancel shows it again, and a second stroke lets submit go on to the dialog.